DietFragment's view model publishes data in a shape the screen does not use. The screen's observer expects three signals. The first says the member has no diet yet, so the consent and generate steps can open. The second says an intake call failed, so the selected day can be loaded again. The third carries the day's menu together with the tab to show, or nothing when the menu could not be loaded. Today the view model sends the raw menu, a busy flag and the raw error. It also forgets which tab (workout day or rest day) was open when it reloads after an intake change, and it never tells the screen that the member has no diet.

Right now dietState carries a MenuDietDay, dietLoading is a Boolean that intakeCall and reload switch on and off, and dietError carries whatever ErrorData the repository returns. loadMenu puts the menu from the navigation arguments straight into dietState and ignores the DietViewData's dietPosition. So after confirming, changing or validating an intake, reload publishes a bare menu, and the screen has no way to know which of the two tabs it belongs to.

DietFragment's observer works in terms of three kinds of event. One is "no diet yet", which opens the consent and generate steps. One is "an intake call failed", which reloads the selected day. One is "here is the day's menu and the tab", or null when the menu could not be loaded. I keep the three LiveData names and give them those meanings, because the fragment already observes these names. dietState becomes a Boolean, dietError becomes a Boolean, and dietLoading becomes a nullable DietViewData. Adding a parallel set of LiveData next to the old ones would leave two sources of truth for one screen. The busy flag goes away from this class. Any spinner the fragment shows probably needs a look.

I still need the current menu and tab after this, so I keep both as plain properties. menu holds the last MenuDietDay the server sent, and dietPosition holds the tab, with 0 for the workout-day diet and 1 for the rest-day diet. loadMenu stores both and publishes the DietViewData it was given as is. reload then rebuilds a DietViewData from the fresh menu and the stored position, so the tab survives a reload.

For failures, I separate the server's answers for a member without a diet (6005) and a member without the diet's consent (6006) from everything else. Those two set dietState to true. Any other reload failure publishes null on dietLoading. A failure from the intake call itself only sets dietError to true and does not reload; the fragment handles the retry. A success from the intake call still goes through reload. If loadMenu gets a DietViewData whose menuDiet is null, nothing is published, as before. Any code that read the menu out of dietState has to move to the new menu property or to dietLoading. I still need to check the fragment and the observer against the new types.

Tests should pin down the following. A successful reload publishes a DietViewData holding the new menu and the dietPosition that loadMenu stored. Error codes 6005 and 6006 both set dietState to true and leave dietLoading alone. Any other failure code, or a failure without ErrorData, publishes null on dietLoading. A failed intake call sets dietError to true and never calls getMenuDietDay. Calling an intake action before any day is set does nothing.